The cashier's result callback tells the game only the order number or a message. It never says which pay way (WeChat, Alipay, Huabei and so on) produced the result, so integrators cannot attribute or report outcomes per channel. The product description the game supplies is also never sent when the order is created. And after a success, tapping "back to game" can report a result that has already been given. The callback should carry the pay way, the order should include the description, and a success should end the reporting.

Today `PayActivity` reports every outcome through `PayManager.instance.callback` with four slots: order number, cancel message, failure message and unknown result. `paySuccess(orderNo)`, `payFailed()`, `noResult()` and the cancel path in the dialog each fill exactly one slot. None of them knows the pay way, because `payFailed` and `paySuccess` take no way argument and `payCancel` takes none either. In `PayActivity`, the way the user picked is known only inside the fragment callbacks that pass it to `mPresenter.createOrder`. To give the game the channel, the way has to travel with the result. The simplest form is a leading integer on the callback and a `type` parameter on `paySuccess`, `payFailed` and `payCancel`, so the presenter or the web clients can pass the way they already hold.

I am choosing a leading positional argument over a separate "current pay way" field on the activity. A field would go stale if the user retries with another way, and it would be one more piece of state to reset. Where there is no meaningful way, I pass 0. That covers the user cancelling from the exit dialog (position 2) and `noResult`, which is an unknown outcome. Every caller of `PayManager.callback` and of these three methods elsewhere in the project has to be updated to the new arity. I still need to go through the presenter and the Alipay and WeChat result handling to make sure each passes the real way. That is probably also why `AliPayResult` loses its `internal` modifier.

For the double report, `paySuccess` now sets `isWeChatCallback = true` before calling back, so the "back to game" path sees the result as already delivered and reports nothing more. I need to check that the flag is read there and not only in the WeChat resume path, since its name suggests WeChat only.

The order request gains `gamePayEntity.productDesc`, placed between `productName` and `notifyUrl`, in both the default-way and no-way fragment callbacks. Those two requests must stay identical except for the second-to-last flag, which is false for the default list and true for the no-way list. The Huabei flag stays `payWay == HUA_BEI_PAY`. `createOrder` in the presenter needs the matching parameter.

Alongside this, the web view helper moves to `WebViewManager.getInstance()` in the support module, replacing `WebViewHolder.instance` in `onResume`. `WXPayWebClient` now takes a host `Activity` plus an optional `PayActivity`, so it can be used outside the cashier. The fragment APIs also read as Kotlin properties now, with `payWays` and `callback` assigned directly, while the `GamePayEntity` amount is read through `getAmountStr()`. `getParcelableExtra<GamePayEntity>("pay")!!` makes a missing extra fail fast instead of surfacing later as a null entity. A launch without that extra is a programming error, so a crash at init is acceptable.

Tests should pin down several things. A success passes the given way and the order number, with the other slots null. A failure passes the way and "支付取消". Cancel and no-result pass 0 with "用户取消支付" and "未知错误" respectively. After `paySuccess`, going back to the game triggers no second callback. Both fragment paths send `productDesc` and differ only in that second-to-last flag. `onResume` still releases the presenter's web view, and the order check still runs once per `needCheckOrder`.